The test helper that reads a generic form's text input by field tag currently lives in the card-request test, in the cards test package. Tests for other features, such as cardless, fixed deposit, digital banking and card operations, have to import it from there. They depend on a card test file for a general form utility. The helper should live with the shared test driver code in the base test package, so any feature test can use it without depending on the cards tests.

Right now formInput sits as an internal top-level function in the cards test package, next to the CustomCardRequestActivity test. It reflects into BaseGenericForm's getFormFieldViewMap to find the FormFieldView for a tag. It returns the view directly if it is an EditText, otherwise the editText of the TextInputLayout. Several unrelated test classes import com.dalbetra.banksmart.android.cards.formInput, which couples them to a card-specific test file. The natural home is the file holding AppDriver in com.dalbetra.banksmart.android, since that is already the shared harness every feature test imports. I'll move the function there unchanged, below the AppDriver class, so its behaviour does not change. Because it stays internal, it is probably only visible within the same test module, so the tests that use it likely compile in the same module as AppDriver. That is worth checking.

The move carries the BaseGenericForm, FormFieldView and TextInputLayout imports to the new file. The card request test then drops those imports, plus Activity and EditText, and imports formInput from the base package. Every caller that imported the cards path needs its import switched, and the ecommerce activation test, which did not import it, needs a new explicit import. No new test is needed: the existing form tests compiling and passing is the check.